The web view and its URL handler rely on bare literal numbers that must stay in step by hand. The handler switches on the same message codes the view sends, and a comment warns that both must change together. The Android version range checks also compare against plain numbers like 4 and 1, which readers must decode against the ordered version list. I want one definition for each code and named version bounds in the range checks, so a change in one place cannot quietly break message handling or the scroll and touch hooks.

Right now the view defines LOAD_URL_WHAT and DIRECT_LOAD_WHAT as private constants, 67001 and 67003, and UrlHandler switches on the literals 67001 and 67003. Nothing ties them together except a comment on each side. If someone renumbers one, the handler ignores the message, because any other code is dropped, and the URL never loads. Nothing fails loudly. The version gates have the same weakness: the scroll hook probes run when the index is at least 0 and below 4, and the touch hook runs when the index is above 1. The doc comment has to explain that 4 means 2.3 and 1 means 2.1.

The fix for the message codes is to drop private from the two constants so they are package-visible. UrlHandler can then use ExWebView.LOAD_URL_WHAT and ExWebView.DIRECT_LOAD_WHAT as its case labels. They are static final ints with constant initialisers, so they are compile-time constants and legal in a switch. I prefer this to moving the codes into the handler or a separate holder class. The view owns the codes, it already declares them, and the handler is final and sits in the same package. Once the handler refers to them, the "must change together" comments go away.

For the version checks, I replace 4 with ANDROID_2_3 and 1 with ANDROID_2_1. These are probably among the ordered version constants declared next to UNKNOWN_VERSION, and I need to confirm they hold 4 and 1 so the ranges stay the same. The 2.0 to 2.2.1 scroll window then reads as "below 2.3", and the touch gate as "after 2.1". The i >= 0 and v >= 0 guards stay, so UNKNOWN_VERSION, which is -1, still leaves the scroll hook off. The touch gate was already a strict greater-than, so -1 never passed it. The same scroll check appears in three places: two probe blocks and hookScroller. All three must change, or they will drift apart.

Several other files have the same bare-literal habit. In those, the notification IDs, request codes, intent action and flag, and the HTTP 200 check become named constants from the framework or the project. The constants used there need a look to confirm their values match the literals they replace.

A test should send a message with each exported code through UrlHandler and check that the matching load method is called, and that an unrelated code is ignored. For the gates, a test should check that indices for 2.0 through 2.2.1 enable the scroll probe, that 2.3 and UNKNOWN_VERSION do not, and that the touch hook engages only above ANDROID_2_1.